The frame picker adapter does not compile, and that breaks the build. It uses Glide without importing it, and it reads each frame item through accessors the item model probably does not have: an image resource, a name and an id. The frame strip should build again and behave as intended. Each cell should show its frame preview and label, tapping should pick that frame, tapping the first cell should clear the choice, and the selected frame should get a highlighted border.

In onBindViewHolder, FrameAdapter calls Glide.with(activity), but the file has no import for Glide. It also calls getImageResource(), getName() and getId() on the items. Sibling adapters have the same kind of breakage, such as requestManager typed as an unclear `m` or Photo fields under names it no longer has, so I expect the item class exposes its data under other names. As far as I can tell, it offers getStart() for the drawable, getLabel() for the text, and a public index field as the identity compared against MyApplication's selected album. I still need to confirm those members and their types on the item class. I will point the adapter at the names that actually exist and add the Glide import. Renaming the model to fit the adapter would not help, because other callers probably rely on the current names.

The selection logic stays as it is. Re-tapping the selected entry is ignored. Position 0 sets the selection to -1, otherwise the item's index is stored, and then listener.onSelected(position) runs with no null check. The border is still set on every bind because recycled views keep the old background. One thing to check: if index and getSelectedAlbum() are both boxed Integers, the == and != comparisons would compare references, so it should be a primitive int. A test should confirm the file compiles, and that binding loads getStart() and shows getLabel(). Tapping a new item should store its index. Tapping position 0 should store -1. Only the bound item matching the selection should get border_selected.